The web view screen keeps its remembered state in a Kotlin `Ref.ObjectRef` holder. The surrounding screen code works with the project's own `gb` types. The screen should use the same holder type as that code, without changing how the state is remembered or reaches the dialog.

`WebViewScreenKt` creates a `Ref.ObjectRef` named `webViewState` before the dialog lambda is built. It then reads `rememberedValue` from `$composer.c0()`. On the first composition it creates the state with `d.a_2.u(title)` and stores it with `K0`. Finally it assigns the value to `webViewState.element`. The dialog lambda reaches the state only through this holder. Since neighbouring code is written against `gb` types, I am switching the holder to `gb.a0_2`, whose value field is `j`. I am not wrapping the existing `Ref` in a second holder, which would only add a layer.

The order has to stay exactly as it is: the holder is filled before `Screen2Lambda` is constructed. The state still comes from `title` only on the first pass, so later recompositions keep the stored value even with a different title. Any reads of `webViewState.element` inside `Screen2Lambda` or elsewhere in the file probably need to become `.j`, and I still need to check for them. A test should confirm two things: the dialog sees the filled state, and recomposing with a new title keeps the same state object.